When the composite lock's acquire in JVMClusterState takes several inter-process locks in sequence and one of them fails or times out, the locks it already took stay held. Those orphaned locks can block other processes. A failed acquire should leave nothing held.

Right now `acquire` loops over `mLocks` and calls `acquire(time, unit)` on each one. If a lock returns false, it throws "Not acquired". That exception, along with any other, gets wrapped in a RuntimeException and rethrown. Locks taken earlier in the loop are never released, so the caller is left with part of the set held and has no reference to undo it. The method already guarantees it never returns false. So on any failure the caller has to be able to assume it holds nothing.

The fix is to record each lock as it is acquired and, in the catch block, release everything recorded before rethrowing. The lock that failed must not be released, because it was never taken. Recording only after a successful acquire handles that. I still need to decide what happens if `release()` itself throws during cleanup. As written, that would skip the remaining releases and replace the original cause, so wrapping each release may be worth it. A test should make the second lock fail or time out, then assert that the first lock is no longer held and that the exception still propagates.